The group settings screen's view model, AlvinorSettingGroupViewModel, gets nothing injected. The generated ViewModelComponent implementation has no way to supply its coroutines manager, executor or perpustakaan repository. Any code that goes through the repository, such as adding or deleting a group, has no dependencies to work with. The view model needs to be injectable through the component the same way the loan and wishlist view models already are.

The DaggerViewModelComponent implementation has inject overrides for view models such as PerpustakaanLoanViewModel. Each one delegates to a private helper. The helper fills coroutinesManager and executor from the module factories, takes the perpustakaanRepository from coreComponent, null-checks it with Preconditions.checkNotNull, and returns the instance. The ViewModelComponent interface is gaining an inject(AlvinorSettingGroupViewModel) method, so the implementing class needs an override. Otherwise it won't compile, and the view model's fields stay unset. Its onAdd and onDelete code casts perpustakaanRepository to PerpustakaanRepositoryImpl to reach alvinorService, so that field must be filled.

I follow the existing pattern: a public override that calls a private injectAlvinorSettingGroupViewModel helper. Unlike the loan view model, I assign the three fields directly rather than going through a MembersInjector class. This probably works only if those fields are accessible from this package, so I still need to check their visibility on the view model and its base class. The executor uses the five-pool provider. I keep the repository null-check so a missing binding fails loudly. A test should build the component, inject a fresh view model, and assert that all three fields are non-null and that the repository is the one coreComponent supplies.